The activity and several neighbouring classes pass bare numbers where Android and the app have named values: request codes such as 46, 11, 101, 9000 and 434241, a visibility of 0, a preferences mode of 0, a pending-intent flag written as 67108864, and a notification sound given as a raw resource number. Readers cannot tell what these mean without comments. A literal resource number breaks silently when resource ids are regenerated. Every request site and its matching result handler should refer to the same named value, so the code explains itself. Behaviour should not change.

Today the main activity starts the camera with startActivityForResult(intent, 46) and the gallery chooser with 11. It checks the results with case 46 and case 11 in onActivityResult. Background location, notification, fine location and media-read permissions are all requested with 101. The Play Services error dialog uses 9000, and the location-settings screen is started with 434241. The comments around these exist mainly to explain what the numbers are. One of them warns that 434241 has to match the value checked when the settings screen returns. That warning exposes the risk: the number is written in two places, and nothing but care keeps them equal.

I plan to route every one of these through the class's named constants: REQUEST_IMAGE_CAPTURE, CAPTURE_IMAGE_ACTIVITY, REQUEST_CODE_PERMISSIONS, PLAY_SERVICES_RESOLUTION_REQUEST and REQUEST_CODE. The start call and the case label will then share one symbol and cannot drift apart. Some comments become unnecessary. The 434241 warning goes away because the constant now does that job. The others I will reword so they name the constant instead of the number. The code 200 in the comment about fine location stays as it is. Two of the names are not ideal. CAPTURE_IMAGE_ACTIVITY labels the gallery pick, which is unclear, and REQUEST_CODE is vague. Renaming them is a separate step, though, and I want to check their values before relying on them.

The framework literals are simpler. setVisibility(0) becomes View.VISIBLE, and getSharedPreferences(..., 0) becomes MODE_PRIVATE in this activity and also in RegisterScreen, LaunchScreen and Description. Both constants are zero, so the mode and visibility stay the same. In the notification service, 67108864 becomes PendingIntent.FLAG_IMMUTABLE, which is the same bit, and the comment that translated it is dropped.

MyFirebaseMessagingService builds its sound URI from the string "2131558402". That only points at the intended sound while the generated id happens to have that value, and any change to the resources can shift it. Using R.raw.pos_found lets the build supply the current id. This one is a correctness fix rather than just readability.

I need to look at a few places the edit does not reach. Whatever handles the location-settings return has to compare against REQUEST_CODE and not 434241. onRequestPermissionsResult, if it tests for 101, has to use REQUEST_CODE_PERMISSIONS. If any constant's value differs from the literal it replaces, every site that still uses the literal has to move too, or results will stop matching. The existing comment about permissions sharing one code stays true: they still share one, and the handler still cannot tell them apart by code. I am not changing that here.

For tests, the key point is that each request code round-trips. A camera capture should land in the REQUEST_IMAGE_CAPTURE branch and save its thumbnail. A gallery pick should land in the CAPTURE_IMAGE_ACTIVITY branch. Returning from location settings should reach the same handling as before, and a permission grant should still be handled. The notification should play the pos_found sound, and its pending intent should still be accepted on recent Android versions. Preferences should load the sid and user values saved before the change, which confirms the mode is unchanged.